The home screen's ad carousel keeps advancing pages after the user leaves the screen. Its timer also piles up each time the ads reload, because every load starts a new timer and the old ones are never stopped. Several timers then page the ads at once and keep running in the background. The carousel should run only while the screen is showing, with exactly one timer at any time.

Right now pageSwitcher assigns a new Timer to the timer field each time it is called and never cancels the one already there. Each earlier timer keeps firing its task on its own thread, and paging speeds up with every reload. Nothing stops a timer when the fragment leaves the screen either. Not even detach ends one: getActivity() returns null after detach, which throws inside run, but the catch swallows it and the timer keeps firing. So timers go on running while the fragment is paused or stopped but still attached.

I'll cancel any existing timer at the top of pageSwitcher before making a new one. I'll also override onPause to cancel the timer before calling super. The ads load in onResume, so it probably calls pageSwitcher again and restarts paging; that still needs a look to confirm. I'm choosing onPause over onStop because it pairs with onResume, where the timer starts. The existing catch around the getActivity() call stays as a fallback for a run that is already under way when the fragment detaches, and I'll reword that comment to match. A test should check that only one timer is live after repeated resumes, and that no paging happens while the fragment is paused.